When PKCS10ForSM2Utils chooses a key type for single-certificate mode, it compares the configured cert type against a hard-coded "签名证书" string literal. Other parts of the project are also moving away from scattered magic strings and numbers. The comparison should use the project's shared definition of the signature cert type, so a typo or a renamed value cannot quietly send the code down the wrong key-generation path.

Today, when the cert rule for the configured alg type is "单证", the code checks two things: whether getCertType() is non-empty, and whether it does not equal the literal "签名证书". If both hold, it calls genExchangeSM2KeyPair. Otherwise it generates a signature key pair. The literal duplicates a value that is probably defined and compared in other places too. If the spellings ever drift apart, requests would silently get exchange keys instead of signature keys. I'll compare against a signature-type constant in the sdk's config AirCertConstant class. That matches how sibling code is switching to named constants such as the AirCertConstant device types and the ApplyErrorCode values.

The constant's value must be exactly "签名证书". Otherwise behaviour changes. I still need to confirm that in AirCertConstant. The "单证" literal from getCertRule stays as it is. The empty and null cert type cases behave as before.

A test should pin down three cases. A signature cert type gives signature keys. Any other non-empty type gives exchange keys. An empty type gives signature keys.